The settings code is full of bare magic numbers: -1 for the positive dialog button, -3 for the neutral one, -1 for RESULT_OK, raw API levels and raw color ints. They make the code hard to read and easy to misread. It should use the named platform constants instead, with no change in behavior.

In the restore dialog's show listener, onShow fetches the positive button by calling getButton(-1) on fragment.restoreDialog and attaches RestoreClickListener to it. The -1 is DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. A reader has to know the constant's value to see which button gets the restore action. The same pattern appears in the UUID edit dialog, where a comment had to explain -1 and -3. I am replacing the literal with DialogInterface.BUTTON_POSITIVE. The class already uses DialogInterface through onShow's parameter, so it probably needs no new import.

Behavior must not change. The constant has the same value, and the existing comment still applies: the listener reads fragment.restoreDialog, which has to be assigned before the dialog shows. I am leaving that dependency as it is. The same cleanup goes through the sibling files, covering the button constants, Activity.RESULT_OK, Build.VERSION_CODES, and Color constants for the export defaults. A test should confirm that tapping the restore dialog's positive button still runs the restore click handler.